The view spec classes, including the one that prints as SignInButtonViewSpec, rely on a MarqueeSpacing helper for float equality and text formatting. It is imported from several different packages under different method names, which makes behaviour hard to follow. The specs should compare and print their dimensions on their own, with the same results everywhere.

Right now ViewSpec's equals runs width and height through MarqueeSpacing.areEqual, and toString runs them through MarqueeSpacing.format. The sibling specs do the same thing through areEqual, isEqual or floatsEqual, and through format, describe, formatSize or floatToString, imported from four different packages. I want one plain rule in every spec. Equality becomes Float.compare(...) == 0 per field. A value prints as "Dp.Unspecified" when it is NaN and as the float followed by ".dp" otherwise. The SignInButtonViewSpec label stays as it is.

Float.compare treats two NaNs as equal and 0.0f and -0.0f as different. That matches a raw-float hashCode based on floatToIntBits, which is probably what these hashCodes already use, but I still need to check each one. The comments that mention MarqueeSpacing will be stale afterwards. Tests should pin down that identical sizes are equal, that NaN fields equal each other and print "Dp.Unspecified", and the exact text, such as "width=48.0.dp".